Notes whose line breaks are stored as a carriage-return entity followed by a newline are counted wrongly when deciding whether a character's notes need their own page. Eight such lines should still fit on the sheet, as eight plain newline-separated lines do.

CharacterPrintUtil.needsStandaloneNotesPage estimates how many printed lines the notes take. Up to eight newline-separated lines fit, nine do not. A line of 93 to 184 characters wraps once, and one of 185 wraps twice. Notes that come back from the stored character can carry the carriage return as the literal "&#13;" in front of each "\n". The estimate probably treats that entity as a second break, or as extra text on the line. Either way it inflates the count and pushes short notes onto a standalone page they do not need.

I want the counting to treat a CR+LF pair as one line break before it splits and measures lines. That keeps the eight-line limit and the wrap widths unchanged. I also need to check whether a bare "\r\n" reaches this code and whether the printed notes render the entity. The test should pin down that eight lines joined with "&#13;\n" do not need a standalone page, beside the existing eight and nine plain-newline cases.